The camera screen always renders its live preview in a SurfaceView. On some devices and layouts we want the preview drawn in a TextureView instead, so it can be transformed, animated and layered like any other view. Callers that open the camera screen should be able to pass a "previewType" intent extra, a PreviewType value, to choose which preview view is used, with SURFACE as the default when the extra is missing. Photo preview and video recording must work the same with either choice, so existing callers see no difference.

Right now CameraFragment hard-codes the preview. In onViewCreated it builds a SurfaceViewPreview into the camera_preview_layout frame, and the field is typed as SurfaceViewPreview. startPreview casts preview.surface to SurfaceHolder and passes it to Camera.setPreviewDisplay, bailing out if the cast fails. The video path does the same cast and hands the holder's Surface to MediaRecorder.setPreviewDisplay. So anything other than a SurfaceHolder either returns silently or gives the recorder no preview target.

PreviewBase already abstracts the view: it exposes getSurface as a plain Object and getSurfaceClass. That makes a TextureView-backed subclass, TextureViewPreview, the natural addition. Its getSurface returns the TextureView's SurfaceTexture. Because the fragment is already a PreviewBase.SurfaceCallback, the texture listener (TextureCallback) can probably report availability through the same callback path as the surface version. That still needs a check against TextureCallback itself. I'll widen the field to PreviewBase and pick the subclass from a "previewType" fragment argument compared to PreviewType.TEXTURE.value, falling back to SurfaceViewPreview for anything else. A missing argument reads as 0, which lands on the SurfaceView branch only if TEXTURE's value isn't 0. I need to confirm that in PreviewType.

For the camera hookup I'll branch on the runtime type of the surface rather than on the preview class. A SurfaceTexture goes to Camera.setPreviewTexture; anything else is treated as a SurfaceHolder and goes to setPreviewDisplay. Checking getSurfaceClass would also work, but an instanceof check on the object actually being passed keeps the cast next to its use. The SurfaceHolder cast is now a hard cast instead of a safe one. A third preview type would throw ClassCastException there, which is acceptable while only two exist.

For recording, MediaRecorder.setPreviewDisplay wants a Surface. For the holder I keep passing holder.surface. For the texture I wrap it in a new Surface(texture). That Surface is never released, which I should keep in mind, though the recorder and camera share the preview stream anyway. A when expression with both cases and no else leaves a null surface as a no-op, same as before.

newInstance gains an Int parameter, and it is annotated @JvmStatic, so its Java caller has to change too. CameraActivity should read "previewType" from its intent with PreviewType.SURFACE.value as the default and pass it through, and its class comment should describe the new extra. Any other callers of newInstance need a look. The preview type survives recreation because it lives in the fragment arguments.

A test should pin down three things. With no extra, a SurfaceViewPreview is created and the camera receives a SurfaceHolder. With TEXTURE, a TextureView sits at index 0 of the preview layout, under the grid overlay, and the camera gets setPreviewTexture. Video recording prepares and starts in both modes. I also want to confirm startPreview isn't called before the SurfaceTexture exists: getSurface returns null until the texture is available, and the early return covers that case.